The captcha send task for the safe-email / bind-phone confirm screen is hard to read and maintain. It reaches into SetSafemailOrBindPhoneNumConfirmActivity through single-letter accessors and fields such as u, v, w, x, y, z, e, g and k. A reader cannot tell which one is the account, the ticket, the captcha prompt, the countdown or the resend link without digging through the activity. The captcha callback has the same problem. I want these members to carry descriptive names so the send, retry and cancel flow reads clearly. Behaviour must not change at all.

Today CaptchaSendTask.doInBackground calls AccountApi.sendCaptcha with SetSafemailOrBindPhoneNumConfirmActivity.u(activity) as the account, the constants 5 and "+86", SetSafemailOrBindPhoneNumConfirmActivity.v(activity) as the next argument, and the instance fields activity.u and activity.v. The static accessor u(...) and the instance field u share a letter but clearly mean different things, and the same is true of v. The comments have to explain that u and v are the captcha inputs that get cleared after a successful send. The static u(...) is the target string that onPostExecute checks for "@". That overloading of letters is the main source of confusion, and it is why this needs fixing.

onPostExecute dismisses the progress dialog, then calls g(activity, null) to drop the activity's reference to the running task, then switches on the status. On 135 it shows an invalid-parameter dialog. On 160 it shows the captcha view from w(...) and registers a CaptchaCallback. On 140 it shows an error on that same view. On 0 it does several things in order:
- clears the two captcha fields and dismisses the captcha view;
- starts the timer from x(...) and makes the view from y(...) INVISIBLE;
- writes the email or SMS tip into the view from z(...);
- sets a flag through k(..., true) and refreshes the helper from e(...).

Any other status shows the "failed to get captcha" dialog. Working out what each letter does is what the renaming has to make obvious.

I am choosing names from that observed use:
- u(...) becomes getAccount, since it is the target checked for "@" and spliced into the tip text.
- v(...) becomes getTgt; what that value is remains unclear to me, but it reads as a ticket or token.
- The instance fields become captchaKey and captchaCode, matching the parameter names CaptchaCallback.onResult already receives.
- w(...) becomes getCaptchaView, x(...) getCountDownTimer, y(...) getResendView and z(...) getTipsView.
- k(...) becomes setCodeSent, e(...) getButtonHelper and g(...) setCaptchaTask.

The resend name and the code-sent name are inferences: a view hidden while a countdown runs is probably the resend link. I am keeping the static-accessor shape rather than switching to direct field access or instance methods. That keeps this a pure rename and avoids changing visibility in the activity.

Other code has to move with it. CaptchaCallback writes sendTask.activity.u and .v in onResult and clears them in onCancel. It also calls g(...) to register its retry task, so it must use captchaKey, captchaCode and setCaptchaTask. The activity itself needs its fields and accessors renamed. Anything else that calls those letters, probably including other tasks on the same activity, still needs a look. The compiler will flag most misses, but it will not catch a mix-up between two accessors that have the same type.

There are edge cases to keep exact. The order in case 0 must stay the same: clear both captcha fields first, then dismiss, start the timer, set visibility 4, and set the text. The "@" check and both string resource names must not change. The branch order in the switch must not change. Task clearing in onPostExecute must still happen before the switch, so that a retry from the callback can register a fresh task. The long comment line I will wrap only for width.

For tests, a status of 0 should leave captchaKey and captchaCode null and the resend view INVISIBLE. The tip should contain the account for an email target, and the dialing code plus the account for a phone target. A status of 160 should show the captcha view. A callback onResult should set both fields and trigger a new send. onCancel should null both fields.